TicketsFragment no longer compiles against the current tickets view model and perf module. The view model's public API has been renamed, and the perf helper now lives in a different package under a new name. The fragment should call the members that exist now, with unchanged behaviour: restoring the saved status filter, syncing on the IO dispatcher, and reloading tickets when a status is picked.

The fragment still calls `ticketsViewModel.restoreState` with the status string saved in `onSaveInstanceState`, launches the days-since-last-sync lookup in `viewModelScope` on `ticketsViewModel.ioContext`, and calls `loadTicketsForStatus` from `onTaskHistoryEvent`. It also imports `perf.onPerfViewCreated`. Those names appear to have been renamed on the view model side. My understanding is that they are now `filterByStatus`, `dispatcherIO` and `getTickets`, and that the perf function is `app.perf.resolveScreenName`, but I still need to confirm each one. I'm only renaming the calls here. The arguments stay the same: the nullable saved string, and the `TicketStatus` from the bottom sheet.

For the perf helper, I import `resolveScreenName` under the alias `onPerfViewCreated` rather than renaming each call site. That keeps the call sites in this fragment as they are and limits the edit to one line, even though the alias name is now a bit misleading. I still need to check that the new function has a compatible signature and semantics. I also need to check that `filterByStatus` accepts null on first creation the way `restoreState` did, and that `dispatcherIO` is still a coroutine context. A test should check three things: a restored status string reapplies the filter, a null string leaves the default, and picking a status in the bottom sheet loads that status's tickets.